The generated binding classes, such as the package status list item binding, override the data binding base class through one-letter methods (l, j, u, o, f, q, e, n) and use project-local helpers for the root tag id and for logging. Nobody can tell which framework hook each method implements, and they do not line up with the androidx ViewDataBinding API the app builds against. These bindings should override the real androidx methods with their proper signatures, tag the root with the library's own dataBinding id, and log date-parsing failures through the app's standard Timber logging. Behaviour must not change.

Right now this binding's constructor calls n(root, 10, null, SPARSE_INT_ARRAY_IDS) to collect views. It tags the root with BindingIds.dataBinding and then calls l(). l() sets dirtyFlags to 2 and calls q(). j() reports whether any flags are pending. u(int, BaseViewModel) accepts only variable id 50, sets bit 1, then calls e(50) and q(). o(int, int, Object) always returns false. f() does the actual writing. When the status date fails to parse, the error goes to Logger2.log. What each of these hooks is for is unclear from the names, and the comments have to refer to "f()" to explain which views get written.

These map one-to-one onto the androidx ViewDataBinding contract. l is invalidateAll, j is hasPendingBindings, u is setVariable, o is onFieldChange, f is executeBindings, q is requestRebind, e is notifyPropertyChanged and n is mapBindings. So I will use the real names and signatures instead of adding a wrapper layer. A wrapper would keep two vocabularies alive. The @Override annotations will also fail to compile if I get a signature wrong, and that is the check I want. Three signatures really differ, not just by name. setVariable takes Object rather than BaseViewModel, so the body probably needs its own cast when it stores the status, and that still needs a look. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. mapBindings takes a leading component argument, for which I pass null.

The root tag switches to androidx.databinding.library.R.id.dataBinding. DataBindingUtil probably looks the binding up by that id, so a project-local id could make lookups miss. The BindingIds import goes away. Logging moves to Timber.e(error), and the Logger2 import goes away too.

This cannot stay local to one file. The other bindings need the same treatment, including LockerParcelBinding, AddAliasBinding and TabPagerBinding2. They also carry leftover helpers such as Logger2.handlerCount, which maps to Timber.treeCount. Unclear collection and lifecycle names become CollectionsKt.first, MutableLiveData and LiveData. The base classes such as FormScreenBinding probably declare the old abstract names, and those declarations need a look so the overrides line up. The comments that mention f() should say executeBindings().

A test should build this binding over an inflated layout and check five things. The root's tag under the androidx dataBinding id should be the binding itself. hasPendingBindings should be true right after construction. setVariable(50, status) should return true, and any other id should return false. After executeBindings, the time text view should show the date formatted as HH:mm. onFieldChange should still return false. A planted Timber tree can confirm that a parse exception reaches Timber.e.